The story's last step, where the hero goes through 蟒神庙 and the fall of its elites ends the story, runs today as one more test inside the long story suite. It shares that suite's phone and whatever state the suite leaves behind. It should run on a phone of its own, with no save, so a failure can be traced to that step alone. Also, when the hero never reaches a room's door in time, the failure only names what was awaited. It should also say where the hero stopped and what the screen showed.

Right now theLastAreasElitesEndTheStory is a public @Test in StoryIT. It enters the first area, sets unlocked[0], makes quest 42 current, raises the hero to level 68, and then walks by keys to stage 113. Because it runs inside StoryIT, it shares the phone with the other story tests, so any save they leave could affect it. I want it run by its own class, StoryEndIT, which builds a fresh StoryIT and calls the method. I drop the @Test annotation and the public modifier so that JUnit no longer runs it twice, once in StoryIT and once in StoryEndIT. StoryEndIT sits in the same package, so package-private access is enough. I update the javadoc to say where the test now runs. A separate class means its own phone, which is probably cheaper than adding save-clearing setup inside StoryIT.

The second problem is in through(). It polls phone.waitFor for 60000 ms, holding keys toward the door rows 9 to 13, or toward the spot below the shopkeeper in ZC maps. When it times out, the AssertionError only carries the waited-for label. I catch that AssertionError and rethrow it with the original message plus the hero's x and y, mapName(), Phone.current(), and GameState.inMenu. I leave the polling itself alone. The hero field is refreshed on every poll, so it holds the last position seen. If the first poll fails before hero is set, hero could be stale, but it should still be valid from earlier steps. Only AssertionError is wrapped, so other exceptions pass through unchanged.

In FightIT, the revival check compares curHp to 130, which is only correct at level 2. I compare it to maxHp instead, so the check holds however the hero's level was set. For the tests: StoryEndIT should reach the end of the story on a clean phone, StoryIT should no longer run this step itself, and a timed-out door walk should report the hero's position.